The web layer's models and controllers each have their own copy of the code that turns the logged-in user into REST client credentials. The REST config classes each have their own copy of the code that reads a properties file from the class path. These copies can drift apart. I want one shared version of each, with no change in behaviour.

Today ModelBase.getClientSecurity and ControllerBase.getClientSecurity each read the Authentication from SecurityContextHolder. Each returns null when there is none, and otherwise a ClientSecurity built from the name and the String.valueOf of the credentials. I'll keep one static, package-private copy on ModelBase and have both getters call it. ControllerBase calls it unqualified by import, so the two classes are probably in the same package. I prefer this to a new utility class because the logic stays where it already is. ConfigBase and MonitoringConfig both open a resource, load it when present and close the stream. A protected static loader on ConfigBase fits, since MonitoringConfig already extends it. There, the catch can narrow from Exception to IOException. If loading fails, the settings stay empty, so the defaults still apply.

While in ModelBase, I'll fold the ':' that isValidPath appends at the call into PATH_FORBIDDEN itself. Path checking stays the same: a leading drive letter and colon is still stripped first, and any other colon is still rejected. I still need to check whether PATH_FORBIDDEN is used anywhere else, because that use would start forbidding ':'. Tests should pin down three things. First, a null Authentication gives null credentials. Second, "C:\\x" passes while "ab:c" fails. Third, a missing properties file yields empty settings rather than an error.